The category chooser gets each category's budget by calling a static TrackerRepository.getBudget helper and passing the repository in as an argument. The budget it gets back is typed as BudgetProgress. The category select screen looks up budgets through a different path. The repository's budget lookup should be used as a normal instance call everywhere, keyed by category id and position. Budgets should also travel under one shared budget type, so both screens show the same figures and callers stop depending on the old progress type.

Right now CategoryChooserFragment gets budgets in two places. One is the loop over filteredCategories that builds grid items. The other is the header update, which pairs a title with a budget for the selected id, or uses an empty title with a null budget. Both places call the static TrackerRepository.getBudget(repo, id, position), and the repo comes from rateRepositoryLazy$delegate. Both hold the result as BudgetProgress, and the header casts the pair's second element back to that type. The repository now exposes getBudget(id, position) on the instance and returns BudgetInfo. So I am changing the import, the two call sites and the cast together. If any one of them keeps the old type, the file will not compile, or the pair will be cast to the wrong class.

I could keep a static wrapper that returns the old type, but that leaves two ways to get the same data. CategorySelectFragment is moving from categoryTreeBuilder.buildTree(id, type) to getBudget(id, position) in the same way. Calling the instance method directly keeps every screen on one lookup. The arguments stay the same as before: the entity id, plus getPosition(), either from the iterated category or from getItemById(id).

The null-budget case in the header still needs care. The cast of a null second element to BudgetInfo is fine, but BudgetViewBinder and BudgetLayout have to accept BudgetInfo and still handle null. That needs a look, along with any other callers of BudgetProgress. A test should check that each category in the grid, and the selected header, shows the budget returned for that category's id and position, and that the empty-title state with no budget still renders.